The delivery-submit action still points at an older view model and home-screen state type, and it reads the delivery's PIN flag under a name the delivery model does not use. It is out of step with the courier view model that other screen actions, such as the shift confirmation dialogs, already use. Submitting a delivery should run on that same courier view model and its state, and should read the PIN flag the delivery model actually has. The payment rules and busy handling should stay as they are, so couriers can keep completing deliveries.

Today SubmitDeliveryAction keeps a DeliveryViewModel and casts the value of its mutableState to HomeScreenState. It reads the selected job and the busy flag from that state. If a job is selected and nothing is busy, it calls depot.a(), retries stateFlow.i with a copy$default that sets busy until the swap holds, and then launches DeliveryCompletionCoroutine. Before that it works out the payment inputs from the Teslimat field. Prepaid deliveries send no cash amount. The PIN is read from pinState only when the delivery needs one, and that check currently goes through teslimat.pinRequired. Split parts are built only when split is on and the delivery is not prepaid.

The actions are out of step with each other. ShiftDialogAction already holds a CourierViewModel, while this class, DeliveryActionTask and OfferActionTask still hold DeliveryViewModel and cast to HomeScreenState. The PIN flag on Teslimat is pinGerekli, so pinRequired does not fit that model. I point the field and the constructor at ui.CourierViewModel, cast the state to ui.CourierUiState, and read teslimat.pinGerekli.

I could put an adapter in front of the old view model, or keep both types alive. That would leave two sources of truth for the busy flag. The busy check and the compare-and-set loop only make sense against one shared mutableState, so I switch every action to the courier view model. The local variable can keep its deliveryViewModel name; renaming it adds nothing. I keep the copy$default call with the same argument list and the trailing -1 and 105 masks. I am assuming CourierUiState has a matching copy$default where that slot is busy, and I still need to check that position against the type before trusting it. If the layout differs, the loop could set the wrong field.

The edge cases stay as they are. A prepaid delivery still sends null cash and null split parts even when split is on. A delivery with no PIN requirement sends a null PIN whatever pinState holds. If the state is already busy or no job is selected, nothing launches and depot.a() is not called. The coroutine still gets the job selected in the state, not the delivery field used for the payment rules. I am not touching that split here. I also need to check that CourierViewModel exposes mutableState and depot with the same meaning, since all of these actions use both.

The same retyping goes into DeliveryActionTask and OfferActionTask, both constructors in the first and the busy guard in the second. ShiftDialogAction moves to DialogState.showDialog, getSelectedJob, the no field and DeliveryActions. Every place that builds SubmitDeliveryAction must now pass a CourierViewModel, so those callers need a look too. A test should check four things. Submitting with a selected job and no busy flag sets busy once and starts completion with the right cash, PIN and parts. A prepaid delivery sends null cash and null parts. A delivery without a PIN requirement sends a null PIN. A second submit while busy launches nothing.